The copy-command tests in CopyCommandsTest create local catalogs named "roads" and "lake" and refer to them by the HRNs hrn:local:data:::roads and hrn:local:data:::lake. Those are generic names that other tests sharing the same local platform may also use. When that happens, a catalog create can collide or the copy tests can pick up someone else's layers and data, and the suite fails depending on run order. The copy tests should use catalog names that belong to them alone, so they pass reliably on their own or in a full run.

Right now versionedLayersAreCopiedThroughTheirFiltersAndUpdatedWithNewVersions runs "catalog create roads" and then adds versioned "topology" and "tiles" layers to hrn:local:data:::roads. objectsAreCopiedByGlobAndIndexPartitionsByQuery does the same with "lake", adding an objectstore "files" layer and an index "idx" layer. The tests call forgetCopy for their copy targets, but nothing is reset for the source catalogs. The local platform state is probably shared across test classes, so a "roads" or "lake" catalog made elsewhere, or left from an earlier run, would either make the create fail or mix unrelated layers and partitions into the copy. That makes the results depend on ordering. I still need to check where else these names are used.

The simplest fix is a prefix that marks the catalogs as belonging to the copy tests: "copied-roads" and "copied-lake". The HRN string and the id given to "catalog create" have to change together, because the HRN is built from that id. Adding cleanup of pre-existing catalogs would also work, but it widens what the tests do and could delete state another test depends on. Renaming keeps each test independent. The display names "Roads" and "Lake" can stay as they are, since only the id has to be unique.

malformedFiltersAndRemoteHrnsAreRefused also names hrn:local:data:::roads as the source for the bad-filter cases, so it should switch to copied-roads to stay consistent. Its expected errors come from parsing the filter and do not depend on the catalog existing. The remote case uses hrn:here:data:::roads and tests refusal of non-local HRNs, so it stays unchanged. After this, the tests should still show the same copy behaviour and the same error messages under the new names.